When a banner ad fails to load, the retries can pile up: more than one retry chain may get scheduled, so ad loads come faster and faster instead of once every 30 seconds. I want exactly one pending retry at a time, and none left running after the activity is destroyed.

Right now `onErrorAd` and `onCloseAd` in `ChessMain` each call `mHandlerAdtime.postDelayed(rAd, 30000)` without clearing anything already queued. Any extra callback adds a second timer for `rAd`, for example a repeated error or a close that overlaps an error. From then on the loads multiply. `onDestroy` also leaves `rAd` queued on the handler, so a load can still fire after teardown. I'll call `removeCallbacks(rAd)` before each `postDelayed`, and again in `onDestroy`. That keeps the existing 30-second handler design without adding a separate flag to track whether a retry is pending.

The existing test idles 100 ms and then checks the `init` and `loadAd` log lines. I'll extend it to idle a further 90 seconds. In the test environment the load probably fails at once, so one chain should give the first load plus three retries. The assertion is therefore exactly 4 `loadAd` entries. A doubled chain would push that count higher, and a broken retry would leave it lower.